Several names in VTLogger describe the code badly and slow down anyone reading it. A local that holds a class name is called filePath. The inner formatter's method is called format2. The debuggable setter's parameter is called `is`. Other classes in the SDK are getting the same cleanup. I want these names to say what they hold, with logging output and the public API left exactly as they are.

In generateMsg, the value from element.getClassName() is stored in a variable named filePath. It is a fully qualified class name, not a path, so I'll call it className. The simple class name is still computed from it and still does not appear in the output. The output format stays "%s(Line:%d) %s". The inner formatter class exposes format2, which the outer format delegates to through thread_local_formatter. The "2" only seems to avoid clashing with the outer method's name. Since they are different classes, the inner method can simply be called format. The inner call then resolves on messageFormatter, not on the outer instance, so there is no recursion. Builder.setDebuggable takes a parameter named `is`, which I'll rename to debuggable.

These are pure renames. The signatures the outer class exposes stay the same, apart from a parameter name and the inner method's name. I should still search the project for other callers of format2, since the method is public. A test should check that generateMsg output is unchanged. It should also check that repeated format calls on one thread do not carry text over from earlier messages, because the buffer is cleared after each call.